The comment list's contract no longer describes what the live comment screen and its presenter actually do. It declares loading, empty-state, prepend and start calls that nothing uses, and it lacks the calls the screen needs: follow the anchor, own-comment scrolling, trimming and replacing messages, and follow, share and link-mic state refreshes. The contract should match the real behaviour so the fragment and presenter implement it and the code builds.

The view side of the contract declares setMessages, appendMessages, prependMessages, clearList, showEmpty, showLoading, hideLoading and onRefreshComplete. The presenter side declares start, loadArguments, onUserEnter and onLiveInfoLoaded, plus a note leaving call order to the implementation. The fragment instead marks methods such as onMessagesAppended, onMessageRemoved, replaceMessages, notifyMessagesChanged, onReloadMessages and appendAndScrollToLatest as overrides. It calls initFromArguments, handleUserClick, leaveRoom and updateLiveInfo on the presenter. None of these match the interface, so the two sides have drifted and probably no longer compile against each other. Rather than adding adapter methods for the old names, I want the contract to state the real operations. The view gets clearMessages, showMessages and showOwnComment, both taking the whole list. It also gets removeFirstMessage, replaceLastMessage, refreshMessages, and separate updateFollowState, updateShareState and updateLinkMicState calls. The presenter gets init(Bundle) documented with the "live_stream_info" and "live_role" keys, setLiveInfo, followAnchor and showUserInfo.

The fragment has to follow. It renames its overrides and adds updateLinkMicState with the same null-adapter guard. It calls presenter.init, showUserInfo and setLiveInfo, and it replaces onLeaveRoom with onFollowAnchor. I still need to check LiveCommentPresenter for the remaining call sites. A test should confirm that showMessages and showOwnComment receive the presenter's full list, and that init reads both argument keys.